The trip receipt screen never shows its "no result" text: the view model's message stream is built but never produces a value. The view model also has to keep conforming to the shared screen-state interface it implements, now that that interface's member names have changed.

In TripReceiptFragmentViewModel, messageLiveData is a liveData builder that calls context.getString for label_benefit_no_result and then throws the result away. Without emit, observers never get a value, so the message never shows. HomeViewModel has the same mistake in its initJob builder, so this is a pattern to fix wherever it appears. The fix is to wrap the getString call in emit. Switching to a plain MutableLiveData would also work, but it would break the style both view models share.

The other part is conformance. The overrides loadingLiveData, errorLiveData, messageLiveData and reload have to become enabledLiveData, visibleLiveData, textLiveData and performAction. HomeViewModel is moving to the same names, so this is probably a shared interface. I keep the same sources: state.isLoading feeds enabledLiveData, state.isError feeds visibleLiveData, and performAction still calls loadDetails. A test should observe textLiveData and check that it emits the no-result string. It should also check that performAction starts a fresh loadDetails.